In the Recent tab, choosing "select all" or clearing the selection redraws the list and posts a selection event once for every item instead of once overall. Long histories get sluggish and listeners get flooded with duplicates. The list must also compile and work with the current helpers for looking up video thumbnails and for reading cached avatars.

In `selectAll`, the loop over `items` sets each entity's selection flag. It also calls `notifyDataSetChanged()` and posts a `SelectAllEvent` through `c_2.a()` inside the loop body. A list of N entries therefore triggers N redraws and N identical events. Whoever listens for that event probably recomputes its state each time. The fix is to move both calls after the loop, so the flags are all set first, then one redraw and one event follow. There is one edge case. With an empty list, today nothing fires. After the move, a single redraw and event still happen. That seems fine, and it probably lets listeners reset cleanly. `RecentFragment` calls `selectAll(false)` when leaving delete mode and `selectAll(allSelected)` from `setAllSelected`, so both paths benefit.

Two lookups in `getView` also need to follow other code. The video thumbnail path should come from `MediaRecords.queryThumbnailPath`, and I still need to check that it returns null when there is no thumbnail, because the null check stays. The avatar lookup should go through `SwiftApplication.getDiskCache()`, which lazily creates an `AvatarCache`. That method declares `IOException`, so I have to confirm the surrounding code handles it. A test should check that `selectAll` posts exactly one `SelectAllEvent` carrying the given flag, whatever the item count, and that every item ends up with that selection state.